In QuickViewActivity, two spots carry small pieces of clutter. One passes the string "phone" inside an extra pair of parentheses when checking the receipt's source. The other boxes the current time by hand before writing the "modified" timestamp. Both should read simply while behaving exactly as before, to keep the activity easy to maintain.

When a receipt is loaded, the activity decides whether to show the basic layout. It does this by comparing the cursor's "source" column, ignoring case, against "phone". The literal sits inside a redundant extra pair of parentheses that adds nothing. In the save path, the "modified" value is written with an explicit Long.valueOf(System.currentTimeMillis()). ContentValues.put already has a Long overload, so autoboxing produces the same stored value. The manual boxing is just noise. I'll drop both bits of clutter and leave everything else alone.

Behaviour is unchanged. The comparison still uses equalsIgnoreCase against the same string. The timestamp is still written on every save, as the nearby comment says. I won't touch the possible null "source" value or the lookup with a missing column index, because that would go beyond the cleanup. No new test is needed. A check that saving updates "modified" and that phone-source receipts use the basic layout would cover it.